When the API structure sync is enqueued, it registers a permanent WorkInfo observer that is never removed. Every enqueued sync therefore leaves an observer behind that outlives the work it watches. The sync should stop observing its work once that work is finished, so observers do not pile up over repeated syncs.

Right now the enqueue path in ApiStructureWorker launches onto Dispatchers.Main and calls observeForever on getWorkInfoByIdLiveData(work.id) with a lambda. That lambda maps states to callback invocations, for example CANCELLED to SyncProgress.Failed(projectId). It is never detached, and the comment above it even says so. With observeForever there is no lifecycle owner to clean it up, so every sync leaves a live observer holding the callback and projectId for as long as the process runs. The fix is to keep the LiveData in a local and detach the observer from inside onChanged once info.state.isFinished is true.

A plain Kotlin lambda can't remove itself, because `this` there doesn't refer to the observer. So I'll use an anonymous object implementing Observer<WorkInfo> and call liveData.removeObserver(this) after the when block, which means the terminal callback still fires first. isFinished covers SUCCEEDED, FAILED and CANCELLED. RUNNING is still delivered repeatedly until then, so the Structure callback can still fire more than once. A test should check that the terminal callback is delivered and that the LiveData has no active observers after a terminal state.